Our callback classes, including the dispatcher that routes staking, swap, send-form and toggle actions, all return the standard library's unit singleton directly. That reference is spread across dozens of hand-written branches, which makes the dependency on the library singleton hard to audit or change. I want every "nothing to return" result in these callbacks to come from one project-owned place, with the exact same returned object and side effects as today. Callers that check the result by identity must keep working, and no user-visible behaviour should change.

DispatchingCallable implements Callback0 and switches on a kind value. Many branches cast this.payload to a concrete type, act on it, and return Unit.INSTANCE. The actions include calling onEvent on a staking UI state, launching a coroutine for StakingResourcesUiState, setting the "refreshSwapWalletsKey" result and navigating to SwapRoute, refreshing SwapRefreshModel, sending a pending intent, and flipping a ToggleModel. The unit return is a sentinel that says "done, no value". It is written out by hand in many branches, and the same pattern repeats in ComposeLambda2, ComposeRestartLambda, ContentLambda4, PermissionsCollector and ActionDispatcher.

The problem is not wrong behaviour. The library singleton is referenced directly in many places, so one cannot point to a single spot that owns it. The other files in this effort already move us off library-specific names, replacing Function0 with ResourceSupplier and Function1 with UnaryFunction, so the unit sentinel should follow the same path. I will add a small final class whose static INSTANCE field is assigned from Unit.INSTANCE. Then I will point every return at that field.

One option is to change the callbacks to return null, or to change the Callback0 return type. I am not doing that because callers may compare the result to the unit object or rely on it not being null, and I have not checked every consumer. Aliasing the field keeps the returned reference identical, so identity checks, equals and any downstream `result == Unit.INSTANCE` test still hold. Another option is a static import of Unit. That would only hide the reference in each file rather than centralise it.

Edge cases are few. The new field is a static final copy of the library singleton, so the class must be initialised before first use. Class loading makes that automatic, and there is no cycle, because the new class only depends on Unit. Some branches, such as kind 13 (the SvgDecoder branch), 17, 22 and the default Activity branch, have bodies I am not changing here. I still need to check whether they return the unit value or something else, and update any unit returns among them so the file is consistent. PermissionsCollector assigns the sentinel to a result variable rather than returning it, and that assignment must switch too. The Javadoc in ActionDispatcher already names the sentinel, so its wording has to match.

A test should call DispatchingCallable for each of the kinds I am touching (6 through 12, 14, 21 and 25, plus the branch that sends the pending intent and the branch at the top of the file that loops on registry.hasPendingChanges()). Each call should use a stub payload, and the test should assert that the result is the same object as Unit.INSTANCE. It should also check that each branch's side effect still happens: the right event reaches onEvent, the navigator gets the "refreshSwapWalletsKey" result of true before navigating, and onToggle receives the negated checked flag.